The message codes for the handler in the Baoyue activities have the opaque names TO1 through TO6. Nothing in a name says whether a code means "download started", "download failed" or "ring audition result". The comments that explain the flow have to refer to these numbers too, so they are hard to follow. In one place a raw 114 is sent instead of a named code at all. I want each message code to say what it means, consistently across the three activities. The integer values and the runtime behaviour must stay the same, so this is purely about readability and safer maintenance.

Right now Baoyue1Activity declares six private static final ints, TO1 to TO6, with values 110 to 115. Its Handler's dispatchMessage switches on them. TO1, TO2 and TO3 show the "开始下载", "下载成功" and "下载失败" toasts. TO4 casts the payload and plays its stream URL. TO5 plays the URL from a DownloadResult from getRingPrelisten. TO6 takes the download URL and the musicName bundle and starts the blocking download on its own thread. The only hint about what each code means is a short Chinese trailing comment, and TO4 and TO5 carry the same comment, "试听请求", although they handle different payloads.

The cause is just the naming. The numbered names force the explanatory comments to say things like "reaches the handler as TO5" or "TO1 is posted before Download.download starts, and TO2 or TO3 after it returns." A reader has to jump back to the declarations to decode them. Baoyue2Activity and Baoyue3Activity copy the same scheme. Baoyue3Activity even posts a literal 114 from its prelisten thread. That only works because its TO5 is 0x72, which is also 114. It is a silent coupling that a later renumbering would break.

I'll rename each constant after what it signals. The three download progress codes become MSG_DOWNLOAD_STARTED, MSG_DOWNLOAD_SUCCEEDED and MSG_DOWNLOAD_FAILED. TO4 becomes MSG_AUDITION_RESULT, TO5 becomes MSG_RING_AUDITION_RESULT, and TO6 becomes MSG_DOWNLOAD_URL_RESULT. I'll keep them as private static final ints with exactly the current values. Message.what is an int and Handler.sendEmptyMessage and obtainMessage take ints, so an enum would need an ordinal or a lookup at every call site for no gain. I'm also tempted to pull the codes into one shared holder, since the three activities duplicate them. But each handler is private to its activity and the codes never cross between activities, so I'll leave them local and keep the scope small. Renaming the keys in place is the least risky move.

The main edge case is the values. Matching happens on the integer, so 110 to 115 in Baoyue1 and 110 to 114 in Baoyue2 must not move. The hex values 0x6e to 0x73 in Baoyue3 also stay as they are. I have to replace every use, not just the declarations: the case labels, the obtainMessage and sendEmptyMessage calls, the msg.what assignments in the download threads, and the m.what assignment in the operationResult callback that sends the download URL. The stray literal 114 in Baoyue3 should become the named code so it can no longer drift from its case label.

The comments have to move with the names, or they end up pointing at identifiers that no longer exist. In Baoyue1 that is the prelisten thread comment and the comment above the download thread. In Baoyue2 it is the prelisten comment, the one before posting the start message, and the handler comment that says it "handles only TO1 to TO5". That one is better rephrased to say that, unlike Baoyue1, it has no download URL case. That is why its download progress goes straight out as the three progress messages. I'll also grep for any remaining TO1 to TO6 references in these activities, because a missed one would either fail to compile or, in a comment, mislead.

Behaviour should not change at all, and a test should pin that down. For each activity, posting each message code to the handler should still produce the same outcome: the three toasts, the null-payload "试听失败!" or "下载失败！" toasts, and playback for non-null audition results. A test that the constants still equal their old integer values would catch any accidental renumbering.